The advance-funding rate ceiling check (垫资费率) is copied word for word into several quote add, edit and change screens. Any fix to it has to be repeated in each one, so the screens can drift apart. One shared rule should apply everywhere, with no change to how users see it behave.

In this screen the validation reads the trimmed text of dianZiFeiLv. If both that text and dianZiFuLv are non-empty, it rejects the input when StringUtil.isNotNumber says the text is not a number, or when its parsed double is greater than the parsed limit. A rejection shows the "所填垫资费率不得超过…%" toast and returns true. The same three lines appear in BaoJiaEditActivity (there naming the variable dianZi rather than dz), BaoJiaBianGengCheActivity, BaoJiaAddActivity and BaoJiaZhengCheAddActivity. I'll move the condition into a static isOverLimit(rate, limit) on StringUtil, beside isNotNumber, and have each screen call it.

The helper keeps the same logic, so behaviour stays as it is. An empty rate or empty limit passes, the short-circuit keeps non-numeric input from being parsed, and a rate equal to the limit is accepted. The limit is parsed without a number check, as it is today. A test should pin these points down: empty inputs, non-numeric input, equal, above and below the limit.